Nothing in the app start-up tests checks that the crisis button on the Campus tab works. From a fresh launch, a test should go to Campus and tap "Get Help" under "Experiencing crisis". It should then confirm the crisis screen opens, because a broken path to crisis help must not ship unnoticed.

The existing tests in AppStartTest start the activity and wait for text to appear using AppLauncher.settleUntil. The search test is one example. None of them goes through the Campus tab to CrisisHelpScreen. I'll follow the same pattern. First I start the activity and wait until "Future Students" shows, so I know For You's first screen is up before I tap anything. Then I tap "Campus" on the decor view and wait for "Experiencing crisis". After that I tap "Get Help".

One edge case worries me. AppLauncher.tap matches by visible text, so any other view reading "Get Help" could be hit by mistake. I expect the crisis button comes before the tab in traversal order, so the first match should be the button. I'll record that assumption in a comment. The final check, that the settled text contains "Crisis", is fairly loose, but it matches how the search test asserts. I assert each tap's return value, so a missing target fails with a clear message.